The fit action bar's pager adapter hands each page five shared settings through meaningless field names, first through fifth, and reads page arguments from an opaque arguments field. A reader cannot tell what any page receives. The adapter should use the real meanings: the square canvas, its allowed width and height, the square-state live data, the download spinner, and each entry's server url and key.

Right now the adapter builds each page by instantiating the entry's fragmentClass as an SgBaseFragment. It then copies config.first through config.fifth onto same-named fields. The labels come from entry.arguments, and they are assigned only when that array is non-null. Nothing in those names says what they carry, and the tab data and entry types sit in app.pager. ActionBarTabData now lives in tabdata with mainView, width, height, stateLive and downloadView. FragmentEntry lives in pluginmodel with title, icon, fragmentClass and url. The adapter has to follow both: new imports, and each config field mapped onto a descriptive SgBaseFragment field. Those fields are canvasView, viewWidth, viewHeight, filterListener and placeholderView. SgBaseFragment probably has to gain or rename those fields, and that needs a check.

I keep the null check on url, so an entry with no online content leaves the fragment's labels untouched. A test should build an entry with url null and one with an endpoint and key. It should confirm that every page receives the same five config values, and that labels change only in the second case.